The open-other-platform screen recognises the open-account response by comparing against a hard-coded endpoint string. Other screens hard-code different hosts for the same path. The response can go unrecognised, and opening the account then never starts. The screen should match whatever endpoint the app actually calls.

Today onRequestSuccess in OpenOtherPlatformActivity routes responses by exact string equality. Its open-account branch compares against a literal URL typed into the activity. The sibling loan-apply and invest screens each hard-code their own host for the same paths, so the literals clearly drift. When the string differs from what HttpRequestFactory really sends, the branch falls through. The parameters are then never forwarded to the chinapnr request, and nothing happens.

The fix is to compare against the shared HttpUrl.OPEN_ACCOUNT constant, which needs a new HttpUrl import. The alternative of correcting the literal here would only drift again. The other activities move to the same constants at the same time. The chinapnr branch still compares against a literal, which still needs a look. A test should confirm that a response for the URL the factory builds reaches the open-account branch and triggers the follow-up request.